The heating screen has two gaps. There is no way to add a thermostat from the thermostat list, even though an add screen exists. Users need to reach it from the list's toolbar, and after saving a thermostat and coming back, the new one should appear in the list without restarting the app. Also, picking Holiday and then dismissing the date picker leaves Holiday checked with no date sent. Tapping Holiday again then does nothing. Cancelling should leave no mode selected, send nothing, and let Holiday be picked again.

Today ThermostatsFragment waits for the status service to bind, then starts the thermostats loader with initLoader. It lists the result and sends the mode checked in the mModes radio group to every thermostat. Choosing HOLIDAY opens a date picker. The fragment already implements DatePickerDialog.OnDateSetListener, so a chosen date is handled in onDateSet. The fragment also has findNewThermostatId, which returns the lowest id from 1 to MAX_THERMOSTATS - 1 that no listed thermostat uses, or 0 when all are taken. Nothing calls it from the UI yet. ThermostatActivity is gaining newAddIntent(context, newId), which hosts AddThermalFragment for that id.

For adding, I give the fragment an options menu. I call setHasOptionsMenu(true) in onCreate, inflate a thermostats menu resource in onCreateOptionsMenu, and in onOptionsItemSelected start ThermostatActivity.newAddIntent with findNewThermostatId(). I need a new menu resource holding an action_add_thermostat item. ThermostatActivity already uses R.string.action_add_thermostat for its title, so the label string has to exist too. One case still needs a look: findNewThermostatId returns 0 when all slots are taken, and I should check what the add screen does with id 0.

Refreshing the list is the harder part. initLoader hands back the loader that already exists with its old data, so a thermostat saved on the add screen would not show up on return. The add activity finishes with RESULT_OK, so I could use startActivityForResult and reload in onActivityResult. That covers only this one path, though. The loader is started from the service connection callback, and the service is probably bound again each time the fragment comes back to the foreground. If I switch initLoader to restartLoader there, every rebind fetches the list fresh. Coming back from the add screen is covered that way, with no request codes. The cost is one extra fetch per return, which is acceptable. I'll update the comment to say the restart on every bind is deliberate.

The holiday bug happens because a RadioGroup does not fire onCheckedChanged when the already-checked button is tapped again. When the user cancels the picker, HOLIDAY stays checked, nothing is sent, and picking it again never reaches our listener. I make the fragment a DialogInterface.OnCancelListener. Its onCancel calls mModes.clearCheck(), so no mode is checked and nothing goes out. How the cancel gets from the date picker dialog fragment to this fragment still needs a look, probably through the same host wiring that delivers onDateSet.

clearCheck has a side effect. It fires onCheckedChanged with View.NO_ID, and the listener passes the id straight to findViewById and reads the tag off the button it gets back. For NO_ID that lookup probably returns null and the listener crashes. So the listener must return early when checkedId is NO_ID. That is also the right meaning: no button checked means nothing to send.

Tests should go in ThermostatsFragmentTest, which already opens HEATING and has a datePicker() helper for the holiday dialog. One test checks HOLIDAY, cancels the picker, and asserts that no mode is checked and the hub's thermal entries keep their previous mode. It then checks that picking HOLIDAY again brings the picker back. Another test selects the add action and asserts the started intent targets ThermostatActivity with the next free id. A third saves a thermostat, returns, and asserts the list now shows it.